The account list pages build TextViewConfig with the argument names textSize, maxLines and statusVisibility, but the class only offers textSizeSp, maxLine and visibility. So those calls do not compile. They should compile as written and keep their meaning, without every call site having to be rewritten.

TextViewConfig's primary constructor takes text, textSizeSp, textColor, gravity, maxLine, margin, movementMethod and visibility, along with many other view settings. The account list pages pass textSize, maxLines and statusVisibility, names the class does not have. I could rename the arguments at each call site, as is being done elsewhere (DebugConfigHelper moves to textSizeSp and maxLine). But the account list pages are many, and a secondary constructor that maps the three names onto the primary constructor covers them in one place. This matches the AvatarCell secondary constructor added for the account list header.

The risk is overload ambiguity. I keep text, textSize, textColor and gravity in the same first four positions as the primary constructor, so a positional call means the same with either. A named call using textSizeSp or maxLine still resolves only to the primary constructor, and one using textSize or maxLines resolves only to the new one. Mixing names from both sets won't compile. Tests should check that textSize becomes textSizeSp, maxLines becomes maxLine and statusVisibility becomes the view's visibility, and that margin and movementMethod pass through unchanged.